Logging and toasts in the app go through several interchangeable helpers. The idiom-guessing screen uses one debug logger and one toast helper, while other screens and classes use different loggers and `ToastUtils`. Log output is therefore hard to filter in one place, and new code has no clear helper to reach for. Please move the idiom-guessing screen onto the same single logging helper and the same toast helper the rest of the app is moving to. Every message, condition and user-visible string must stay exactly as it is.

Today GuessIdiomActivity writes its diagnostics through DebugLogger.debug and shows short messages through ToastHelper.show. The diagnostics cover parse failures on the stored "sp_idiom_cur_cycle_num" value, the play-count tiers sent to Analytics, the reward-video pacing numbers (curTimes, preShowRvTimes, showRvTimes) and whether doubling is enabled. The toasts cover "翻倍失败", the failure message from the double-reward request, and the message passed to onFail in AnswerCheckCallback. Elsewhere, classes log through Logger3, Logger2 or LogUtil2. TurntableActivity already calls ToastUtils.showShortToast. The problem is not a bug in any one call. The app has drifted into several parallel helpers that do the same job.

The need is one entry point for logging and one for toasts. The wider effort standardises on LogUtil, with log(message), log(tag, message) and error(message) forms, and on ToastUtils. For this activity that means importing LogUtil in place of DebugLogger and ToastUtils in place of ToastHelper. Every DebugLogger.debug call becomes LogUtil.log with the same string, and every ToastHelper.show call becomes ToastUtils.show with the same text. The branches around these calls keep their logic: the playedTimes tiers (5, 10, 15, 20), the cycleNum == 2 check, the showRvTimes <= curTimes - preShowRvTimes pacing test, and the early return when consumeKey is empty.

There is a lighter option: keep DebugLogger and ToastHelper as thin wrappers that forward to the new helpers, and leave the call sites alone. I don't want that. It keeps the extra names alive, and the point is that a reader sees one logger and one toast helper everywhere. The call sites here are few and mechanical, so replacing them directly is cheap. The other classes are moving off Logger3, Logger2 and LogUtil2 at the same time, so this file should not be the one that still depends on an old helper.

Edge cases come from the helpers, not from this file's logic. Three catch blocks log e.getLocalizedMessage(), which can be null. I need to check that LogUtil.log tolerates a null argument the way DebugLogger.debug presumably did, or the error path could itself throw. I should also confirm that ToastUtils has a plain show(String) alongside showShortToast, and that it behaves the same on duration and threading. Two of the toasts fire from request callbacks: onFail of the double-reward request and AnswerCheckCallback's onFail. If ToastHelper posted to the main thread and ToastUtils does not, that difference would matter. Whether LogUtil suppresses output in release builds the way DebugLogger might have also still needs a look.

Beyond this file, any remaining references to DebugLogger and ToastHelper across the project need to be found and migrated, since more files change than the ones I have open. Once nothing imports them, the old helpers can probably be deleted, but only after a project-wide search confirms no other users remain.

A test should pin down that the project compiles with no references to DebugLogger, ToastHelper, Logger2, Logger3 or LogUtil2. It should also check that LogUtil.log accepts a null message without throwing. A simple behavioural check on this screen is useful too: with an empty consumeKey, pressing the double button still dismisses the dialog, shows "翻倍失败" and does not request the reward.